Calling Cancel on the HTTP wrapper should stop every download, running or queued, even when a download was started with retries allowed. Today a cancelled download with retries left may be tried again and can still finish, and a partly written target file may stay on disk. After Cancel, each download should report one network error, never succeed, and leave no file behind.

The wrapper's download takes a retry count, and the existing test for maxRequests and Cancel only passes 0. So it never checks what happens when a cancelled call still has retries left. My guess is that cancelling through the dispatcher makes OkHttp fail the call with an ordinary IOException. The failure path probably can't tell that apart from a real network error, so it counts down the retries and enqueues a new call that Cancel never sees. The slow endpoint would then answer, and onResponse would fire for a download the caller asked to stop. The file being written may also be left half-done. The fix belongs in the failure handling. Before retrying, it should check whether the call (or the wrapper) was cancelled. If so, it should delete the partial target file and report the error once. Raising a separate notice for cancellation would be another option, but callers already handle a network error, so I'll keep that path.

I'm extending the existing test rather than adding a new one. Both downloads get 2 retries. After Cancel, I release the slow server's latch, so any retried request could really complete. onResponse now also counts down the failures latch, so a response that slips through makes networkErrors fall short of 2. I also assert that file "a" does not exist.